Several custom views, including the crop mask and the two-way seek bar, depend on helpers with unclear names and package homes for dp-to-pixel conversion, resource colour lookup and layout direction. They are hard to read and awkward to keep building. Please move these views onto the standard Android and AndroidX APIs for the same jobs. The crop mask must look and behave as it does now: the same handle sizes, touch radius, minimum crop size, gesture exclusion strips and border and highlight colours. The seek bar must keep its primary colour and right-to-left handling.

The crop mask converts density-independent sizes to pixels in three places. In setupValues it converts the 4dp stroke gap, the 44dp touch diameter (halved into touchRadius) and the 64dp minCropSize. In updatePaths it converts the 4dp line width and the 20dp extent width. In updateGestureExclusion it converts 48dp for the exclusion strips. All of these go through v_2.o0 or v_2.m0, imported from a package named kotlin.jvm.internal, which is an odd place for app code. It is unclear what separates o0 from m0. In onDraw, ResourceCompat.getColor picks the border colour: colorPrimaryDark while dragMode is DRAG_MODE_MOVE, mt_color otherwise. The same helper supplies mt_color_tapped for the highlight path, which is drawn only in DRAG_MODE_RESIZE or DRAG_MODE_REMAP. The seek bar has the same problem. It uses ColorCompat.getColor for its primary colour in all three constructors and an unclearly named e0_2.e_2.d(this) to detect right-to-left layout.

I will replace each conversion with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. That is the platform's own dp formula, and it gives a float that matches how these values are already used: strokeWidth, touchRadius and path geometry all take floats. The colour lookups become ResourcesCompat.getColor with the view's resources and a null theme. The seek bar's constructors switch to ContextCompat.getColor, and its RTL check becomes ViewCompat.getLayoutDirection compared against View.LAYOUT_DIRECTION_RTL. I am not writing a small local dp helper of my own. It would just bring back a private wrapper, and the calls are few enough to spell out.

There are some edge cases to check. Passing a null theme means a colour resource that refers to theme attributes would not resolve the way a themed lookup would. I should confirm that colorPrimaryDark, mt_color and mt_color_tapped are plain colours. I also need to check whether m0 differed from o0, for example by rounding. In updateGestureExclusion, dp48 and half feed the exclusion rectangles. If those rectangles need whole pixels, the float result has to be converted there, and I must make sure the strips do not shift by a pixel. I should also confirm that every displayMetrics call reaches the view's Resources and not something else.

Other views probably use the same helpers, so the remaining call sites across the project need the same treatment. Once nothing refers to the old imports (compat.ResourceCompat, compat.ColorCompat, the v_2 helper and e0_2), those imports can be removed. The AndroidX core dependency has to be available to every module that now uses ResourcesCompat, ContextCompat and ViewCompat.

A test should check that touchRadius, minCropSize, the stroke width and the gesture exclusion strip sizes equal the expected dp multiples at a few densities, for example 1, 2 and 3. It should check that the border colour follows dragMode, with MOVE giving colorPrimaryDark and other modes giving mt_color, and that the highlight is painted with mt_color_tapped only in RESIZE or REMAP. For the seek bar, it should cover the filled span in both LTR and RTL layouts.